The crafting-table test helper cannot craft recipes that repeat an ingredient, such as nine of one Source Stone colour. It puts an ingredient's whole stack into a single grid slot. It should place exactly one item per grid slot so repeated-ingredient recipes can be tested.

Today `CraftingTable.craft` looks for the first inventory slot holding the i-th ingredient and left-clicks it to pick up the whole stack. It then left-clicks grid slot 1 + i, which drops all of that stack there. That works when every ingredient is a different item. But when the player is given several copies of one item they probably merge into one stack. The first grid slot then takes all of them, and the next search for that item walks `slot` past anything that holds it. I want to cover nine green stones crafting one blue, and eight making nothing, so this has to change.

My fix keeps the same pickup click. I then right-click the grid slot to put down a single item and left-click the same inventory slot again to return the rest. The stack stays where it was, so the next iteration finds it again, and the slot mapping (slot < 9 → 37 + slot, else slot + 1) is unchanged. I'll update the doc comment to say "one of". A test should check that nine greens give exactly one blue with no greens left, and that after an eight-green attempt eight greens are still there.